The orders list refreshes itself every 30 seconds, but the refresh keeps running after the fragment's view is destroyed. It touches a dead view and leaks the old adapter, and a new refresh chain starts each time the view is recreated. Refreshing should stop when the list's view goes away.

Today the list setup creates a local Handler and posts a Runnable that re-posts itself every 30000 ms, first firing 30 s after setup. Nothing ever removes it. Because the Handler is local, no other method can reach it to cancel the loop. After onDestroyView the Runnable still fires and works on the old adapter and views. Each time the view is recreated, setup runs again and a second loop is added next to the first.

I'll make the Handler a final field and call removeCallbacksAndMessages(null) in onDestroyView. That removes the pending self-post and ends the chain. I'm using onDestroyView rather than the empty onDestroy because the loop is tied to the view: a fragment on the back stack can lose its view and get it back while the fragment itself lives on. Setup then starts one fresh loop per new view. A test should check that after the view is destroyed, moving the main looper past 30 s runs no refresh, and that a recreated view has exactly one loop running.